The family member screen is out of step with the rest of the family feature. The member list adapter, the login check and the camera-permission callback have all been consolidated elsewhere, and the sibling screens already use the new forms. This fragment still points at the old ones, so it no longer builds. Its helper classes also have no proper way to reach the adapter, context, member-added handling or event handling. The dismiss-dialog helper name is misspelled. I want the fragment aligned with the current adapter, account helper and callback, and the helpers given a clean way in, with behaviour unchanged.

Right now FamilyFragment checks login through AccountHelper.isLoggedIn() from an old account package. It builds its camera-permission callback from CameraPermissionCallbacks in an old listener package. Everywhere it refreshes the member list, it writes straight into memberAdapter.dataList and then calls notifyDataSetChanged, posts a handler message, or sets the adapter on the list view. The other family screens are moving the same way. FamilyActivity now gates its not-logged-in layout on HwAccountHelper.isHmsLoggedIn(). FamilyMemberFragment now uses MemberListAdapter and assigns adapter.items. The adapter callback holder now implements MemberListAdapter.CountListener. So the field this fragment writes to, and the helpers it imports, no longer match what the rest of the feature expects.

The cause is purely structural: this file never moved when its neighbours did. I keep the fix mechanical. Every write into the adapter list switches to items: the handler case 20005, the initial list setup, the three onActivityResult branches, and the add-member path. Each one keeps its own refresh step. The two direct assignments still call notifyDataSetChanged. The 10001/90001 branch still converts through ObjectConverter.toList and sends 20003. The add-member path still replaces the list before posting 20001, as its comment says. The click handler keeps its flow for both the add button and the no-members text. It checks login, then asks PermissionDialogHelper for the camera permission. If that returns false it logs a warning, and otherwise it opens the QR scanner. The only differences are HwAccountHelper.isHmsLoggedIn() and the family.ui CameraPermissionCallback.

I also fix the spelling of dismissCustomDailog to dismissCustomDialog while I'm here, since callers have to be touched anyway. Its body stays as it is: it only dismisses when a dialog exists and is showing.

The helper classes in family.ui, such as the permission callback, the add-member callback and the event listener, need to reach into the fragment. I could make fields like context public or widen visibility on the handling methods. Instead I add small static forwarders that take the fragment as the first argument, the same pattern dismissCustomDialog and FamilyMemberFragment.getAdapter already use. getMemberAdapter(fragment) returns the instance getter's result, getContext(fragment) returns the context field, addMember forwards to onMemberAdded, and dispatchEvent forwards to handleEvent with an EventBus2.Event2. This keeps the fragment's internals private-ish and gives the callbacks one obvious entry point. One edge worth a thought: the static getContext(FamilyFragment) sits beside Fragment's own instance getContext(). Because the parameter lists differ it is an overload, not a clash. Still, it returns the cached context field, which may differ from the attached context, so callers should know which one they get.

Elsewhere, every caller of the misspelled dismiss method has to be renamed. The new family.ui callbacks need to exist with constructors that accept the fragment. MemberListAdapter must actually expose a public items field. Probably the old CameraPermissionCallbacks and AccountHelper references can go once nothing else imports them, but I still need to search for remaining users before deleting anything. I also need to confirm that isHmsLoggedIn means the same thing as the old isLoggedIn for this screen, so that the gate isn't silently stricter.

For tests, I'd pin down a few things. After an add-member event, the adapter's items hold the refreshed member list before message 20001 is handled. Each onActivityResult branch (10001/90001, 20006 with RESULT_OK, 40001 with RESULT_OK) replaces items, and other codes leave them alone. A logged-out user tapping add never reaches the permission check. A granted permission opens the scanner directly. The static forwarders return the fragment's own adapter and context and route events into handleEvent.